The main menu screen still refers to activity and asset members that no longer exist under those names. It uses an ad-removal flag to decide whether to play the tap sound and whether the fourth button shows its cross, instead of the sound setting. The menu should build against the current activity. Its interstitial gating, tap sound and button cross should all follow the activity's interstitial and sound state.

Right now, when an index is chosen and lastAdTime is nonzero and activity.isAdReady() is true, the menu calls activity.showAd(index) and returns, so no action starts. Button kind 4 calls refreshAdState, sets showCross from !activity.adsRemoved and invalidates the render view. The tap handler plays Assets.config only when adsRemoved is true. layoutButtons builds its buttons from Assets.sourceButtons, Assets.buttonBackground and Assets.adButtons, and the same adsRemoved flag sets the initial cross on buttons[3]. That couples the tap sound to an ad flag.

MainActivity now exposes soundEnabled (default true) and lastAdTime. TextEditorScreen and OkClickListener already call isInterstitialReady, showInterstitial and textInputPanel, and TextEditorScreen seeds lastAdTime when it is zero. So I'll point the menu at isInterstitialReady and showInterstitial, and drive both the cross and the tap sound from soundEnabled. I could add alias getters on the activity instead. That would leave two names for one piece of state, and the other screens have already moved over. The Assets bitmaps are probably exposed now as asset5, asset3 and asset1; the reason for those names is unclear, but they are what I'll bind to. I still need to check that refreshAdState survives on the activity and that the three bitmaps keep the same sheet layout, since widths are halved from the sheet and the ad rect is taken from adSheet.

A test should pin these down. With lastAdTime nonzero and an interstitial ready, picking an index calls showInterstitial with that index and leaves pickRequested false. buttons[3].showCross equals !soundEnabled both after layout and after the kind-4 tap. The config sound plays only while soundEnabled is true.